The vehicle body model types in the auto insurance network layer, the body itself and its body conditions, carry an opaque name that says nothing about what they hold. It is out of step with the other auto vehicle models such as AutoEngine and AutoFuelType. Rename them to follow that convention everywhere they are used, with no change in behaviour or parcel format.

Today AutoExtendedVehicleDataSection declares `bodyConditions` as a list of MeldeVexCondition and `body` as MeldeVex. Its parcel reading builds an ArrayList of MeldeVexCondition sized from the parcel, fills it through MeldeVexCondition.CREATOR, and reads the body through parcelableCreator<MeldeVex>(). Nothing is broken. The problem is the name, which is unclear and does not match the Auto-prefixed types next to it, so I am renaming the types to AutoBody and AutoBodyCondition. I considered a typealias that keeps the old name working, but that leaves two names for one thing, so I am doing a full rename. In this file that means changing both property types, the list element type and its CREATOR in the body-conditions branch, and the generic argument passed to parcelableCreator. Property names, read order and the null-flag handling all stay the same, so the parcel layout does not change.

Several other places need the same rename. ExtendedVehicleData has its own plural conditions type and a body field. Both the hand-written and the @Parcelize body classes get renamed, and so do their Creator classes and CREATOR fields. The imports and signatures in ProcessData.getBodyConditions, AutoPutQueryExtendedVehicleData and NorvoNorViewModel.createBodyString also change, and createBodyStringUseCase probably needs a look too. Because the property names stay the same, JSON keys should be unaffected. A test should parcel and unparcel this section with `body` and `bodyConditions` filled in and again with them null, and check that the round-trip result equals the original.